The Rx helper classes in the tabs manager, such as the filter that passes only saved tab items, implement raw Func1/Action interfaces. Callers must cast Object arguments and results, and type errors surface only at runtime. They should declare proper generic types so callers compose them type-safely.

Today SavedTabItemFilter implements raw Func1, its get() returns a raw Func1, and call takes an Object, casts it to TabDataItem and returns a boxed boolean typed as Object. It is used with filter() on the saveTab observable in SavePopupTabAction. Because the type is raw, that chain loses its element type, and the subscriber has to cast back to TabDataItem. I'll make it Func1<TabDataItem, Boolean>, with get() returning that type and call taking a TabDataItem directly. The check itself stays the same: tabId != -1L.

This only helps if the neighbours move too. CachedTabItemFilter, SaveCachedTabState, CachedTabLookup, DeleteTabRow, DeleteFaviconFile and SavePopupTabAction get matching parameterisations so that chains typecheck end to end. Other call sites probably need a look for leftover casts. A test should confirm the filter passes an item with a real id, rejects one whose tabId is -1, and that behaviour is unchanged.